Several listener and adapter callbacks across the activities still use IDE-generated parameter names such as arg0, arg1 and aArg0. These tell a reader nothing and break the codebase's own a-prefixed naming convention. Rename them to descriptive names that fit that convention, with no change in behaviour.

In PagesActivity there are three anonymous View.OnClickListener implementations. One sits on _image and is set only when articles are enabled. The other two sit on page_next and page_prev. Each declares onClick(View arg0) and never uses the parameter; the handlers work through the captured aPage and aPages instead. The rest of the file names parameters with an "a" prefix, so arg0 is the odd one out. I'll rename it to aView, matching what I'm doing in the other activities' click handlers. The same cleanup covers the page-change listeners, which get aState, aPosition, aPositionOffset and aPositionOffsetPixels, and the pager adapter overrides in the photo loader.

This is purely cosmetic. A Java parameter name doesn't affect overriding or the call sites, and none of the bodies refers to the old names, so nothing else needs to change. No test can tell the difference. A successful compile and an unchanged next/prev page navigation are enough to check it.